The image-loading helpers call Glide through short, unclear method names such as g() and a0() instead of the readable Glide API names the rest of the app is moving to. That makes the helpers hard to read and review, and they drift from the shared Glide setup. The byte-array, resource and URL loads should state plainly that they load as a drawable and, where given, show a placeholder resource. Behaviour must not change. We also need a helper that loads an image from a byte array cropped into a circle, for round avatars.

Today each helper in GlideLoadUtils guards on its precondition and then builds a request. For a context, the guard is that it is non-null. For a fragment, it is that getActivity() is non-null. For an activity, it is that isFinishing() is false. When the guard fails, the helper only logs through LogUtils.logInfoWithTag. The requests themselves are built with calls named g() and a0(resPicEid). From the surrounding code I read g() as the step that starts a drawable request and a0 as the step that sets the placeholder resource. The names say nothing on their own. Other places such as GlideEngine, ImageNetAdapter, GlideApp and MyAppGlideModule are switching to the full names: asDrawable, placeholder, centerCrop, diskCacheStrategy and applyOptions. This file should match them.

I plan a straight rename in every helper: g() becomes asDrawable() and a0(resPicEid) becomes placeholderId(resPicEid). The guards, the casts to GlideRequests and the log messages stay as they are, so behaviour is unchanged. placeholderId is probably the generated GlideRequest method that takes a drawable id, since ImageNetAdapter uses the same name on the same kind of chain. I still need to confirm that it resolves on the GlideRequest returned by asDrawable().load(...), and that asDrawable is overridden on GlideRequests to return GlideRequest, not the plain RequestBuilder. If it is not, the chained placeholderId will not compile.

For the circle-crop helper I will not cast to GlideRequests. Glide.with(context).load(bytes) followed by apply(RequestOptions.circleCropTransform()) uses only the standard RequestManager and RequestBuilder API. Leaving out the cast avoids relying on the generated module to supply GlideRequests, which the existing comment calls the assumption behind the cast. That needs a RequestOptions import. The new helper keeps the same shape as its siblings. A null context logs the same message and starts no load. A null or empty byte array is passed to Glide as is, and I expect Glide to treat it as a failed load rather than throw, but that is worth checking. Callers of the fragment and activity helpers still must pass non-null arguments, because those guards dereference them.

A test should check three things. With a null context, every context-based helper, the new one included, writes the log line and touches no ImageView. With a valid context, the URL helpers set the given placeholder resource on the request. The circle-crop helper's request should carry a circle-crop transformation. For the activity helper, a finishing activity should only log.